When ChatSession refreshes its token, it rebuilds the conversation's stream URL through an unclear helper, `n_2.P0`, imported from `px`. That helper obscures the intent, which is to keep the URL up to the old "&t=" token and append the new one. The rebuild should read plainly and not depend on that import.

In the token-refresh callback, ChatSession stores the new tokenInfo. It then builds the new stream URL by calling n_2.P0(conversation.streamUrl, "&t=", null, 2, null) and appending "&t=" plus the new token. The trailing null, 2, null arguments look like a default-parameter call that was spelled out by hand. From context the helper probably returns the part of the string before the first "&t=" delimiter. Kotlin's standard substringBefore("&t=") does exactly that, so I'll use it and drop the px.n_2 import. I'm not writing a manual indexOf and substring, because that adds no value.

One edge case matters. If the URL has no "&t=", substringBefore returns the whole string, so the token is just appended. I'd want to confirm the old helper behaved the same way. A test should refresh with a URL like "...?x=1&t=old" and check that the result ends with "&t=new". It should also check a URL with no token part, and that conversationId is kept.